In the recordings list, the comment about the start and end time formats sits above the status computation. That code has nothing to do with times, so the comment is misleading. It should sit directly above the line that formats and shows the start and end.

In RecordingsList, each recording shows a title and then a second line built from the status, the channel name and the start–end times. Two comments come one after the other before the status `when`. The first says the start shows weekday, day, month and time while the end shows only its time, so a recording ending after midnight shows just the end's clock time. The second says the status leads the line and the size follows. Because the time-format note comes first, it seems to describe the status mapping. That is confusing, since the `when` only turns "FAILED" and other status values into text.

I am moving the time-format comment below the `when`, just above the `Text` that calls dateTimeFormat.format on recording.startMs. The status comment then sits alone over the status code. Rewording or merging the two comments would mix separate concerns, so I am not doing that. Nothing about behaviour changes, so no test is needed.